The "all dynamics" feed does not filter by category properly. It treats the category id as a user id in the request path, so choosing a category fetches the wrong list. It should request the general list and send the category as a filter, leaving it out when none is chosen.

Separately, the purchase result dialog stays tied to whichever screen first showed it. Showing it later from a different screen uses the old one's context. It should belong to the screen that is showing it now.

Right now `loadAllDynamics` just delegates to `loadUserAllList(page, num, cateid, false)`. The doc comment on `loadUserAllList` says this means cateid ends up as the userid path segment. So a category id becomes the id in the path, and the server probably reads it as a user. To fix this I'll have `loadAllDynamics` build its own request. It will make sure `userListStatus` exists, set `content_mode` to 0 (all) and `userid` to "0", and put page and num in the params. It adds `cateid` only when `StringUtil.isEmptyOrNull` says it is present. Then it posts to the `v4/post/list/0?` endpoint.

I'm not adding a cateid parameter to `loadUserAllList`. Its signature is about a specific user and the isOther flag, and threading a category through it would blur the two callers. Both still share `userListStatus`, so I'll reword the comment on `loadUserAllList` to say that, and to note that the all-list uses path id 0 with cateid as a parameter. I still need to check that whatever reads `userListStatus.userid` in the response handling copes with "0".

For `showPayDialog`, the dialog is built once from the first activity and reused forever. That probably breaks once that activity is gone. I'll remember which activity built the dialog, and rebuild it when the incoming activity is a different reference. When it's the same activity I'll keep reusing the dialog, so the listener and success flag are still simply replaced before showing. I could build a new dialog on every call, but that throws away reuse for no gain. Tests should check three things: the all-list request goes to path 0 and carries cateid only when it is non-empty; the same activity gets the same dialog back; a different activity gets a new one.